The exercise details fragment names its two LiveData observers observerOne and observerTwo. Those names say nothing about what each observer does, which is toggling the loading overlay and showing the assign-routine button. Readers must open each lambda to tell them apart, so mixing them up in register or remove calls is easy. The names should state each observer's purpose. Behaviour must not change.

The fragment holds two Observer<Boolean> fields. observerOne sets frame_loading.isVisible and observerTwo sets btn_assign_routine.isVisible. subscribeObservers attaches observerTwo to viewModel.statusTwo and observerOne to viewModel.statusOne, both with viewLifecycleOwner. onDestroyView removes them again from those same LiveData. The numbered names mirror statusOne and statusTwo, but they hide what the callbacks do. The KDoc above each field also has to refer back to the status names to explain them. I'll rename the fields to loadingObserver and assignButtonObserver, which match the views they drive. I'll leave statusOne and statusTwo alone. They live on the view model, which is probably used elsewhere, and this work stays inside this file.

The rename has to reach every use of each field: the declarations, the two observe calls and the two removeObserver calls. Each pairing must stay the same, with statusOne going to the loading observer and statusTwo to the button observer, so no wiring is crossed. The registration order in subscribeObservers and the rest of onDestroyView, including the presenter callback, stay as they are. Since the fields are private, nothing outside the class breaks. A test would only need to check that statusOne still drives the loading overlay's visibility and statusTwo still drives the assign button.